Three keyboard actions misbehave. The copy, paste, start-selecting and stop-selecting keys do nothing useful in the text field. A dead (accent) key pressed on a hardware keyboard does not stay in the composing word, so the next letter cannot merge with it into an accented character. Text inserted as a block does not commit the pending word the way it should. The four editing keys should act on the field, dead keys should compose with the next letter, and inserted text should follow the committed word.

The four editing keys, codes -200 to -203, call performEditorAction with android.R.id.copy, paste, startSelectingText and stopSelectingText. Those ids are context-menu actions, not editor action codes, so the field treats them as some unrelated IME action or ignores them. The right call is performContextMenuAction with the same ids. A test should check that a tap on each key reaches the connection as a context-menu action. The harness's RecordingConnection, which logs menuActions, can do this.

In the hardware key path, a key with KeyCharacterMap.COMBINING_ACCENT is stripped of its flag and kept so it composes. It is then sent through onKey like any other key, and that generic path probably does not leave it in the composing word. So the next key has nothing to merge with. I plan to record the dead-key condition once in a local boolean and use it twice. Dead keys go to typeLetter, and ordinary keys keep going through onKey. This is less invasive than adding a dead-key case inside onKey, which other callers also use. A test should send a dead-key event followed by a letter and check that the field holds the merged accented character.

In the text-insertion path, commitSequence(text, 0) should commit the composing word first so the inserted text follows it, as the comment says. It does not do this correctly, so the second argument has to become 1. What each value of that argument means inside commitSequence still needs a look, so that the change does not alter spacing or suggestion learning elsewhere. A test should type a partial word, insert text, and check the final field contents.